The packet stores a float in a private field called `yRot`, but it is probably a volume value, not a rotation. The packet carries a resource location, a category and coordinates scaled by 8, which reads like sound data. The misleading name makes the serialization code hard to follow. I want the field named for what it holds. The wire format and the public `getYRot` accessor must stay exactly as they are, so callers and peers see no change.

Right now the packet keeps a float in `yRot`. The position constructor sets it from `yRotation`, `getYRot` returns it, and `read` and `write` handle it right after the three ints, before `xRot`. The other fields hint at its real meaning. There is a `ResourceLocation`, a `Context` category, and positions stored as `(int)(pos * 8.0D)`. Together these look like a sound-style layout, so this float is probably a volume, not a yaw. The field name is the main thing that obscures this. I'll rename the field to `volume` and update the read-order comment to match.

I'm deliberately keeping the scope small. I'll leave `getYRot` and the `yRotation` constructor parameter as they are, because renaming them would ripple into callers I'd still need to check first. Changing the field and its four uses doesn't touch the byte order: the same float is still written and read in the same slot before `xRot`, so the wire format is unchanged. A test should round-trip a packet through `write` and `read`. It should check that the value given as `yRotation` comes back from `getYRot` and that `xRot` still follows it, so the two floats can't silently swap.